The mapping in StoryUser from story DTOs to Story objects no longer matches the Story model or the slide DTO. Story's constructor parameters and the DTO's liked/seen flags have been renamed, so this code does not compile. The mapping needs to line up with the current field names so that story slides open with the right ids, URLs, counts, tags and landing link.

Right now the mapping builds each Story with named arguments such as id, storageUrl, createdAt, likes, reviewCount, userId, type, storyUserId and landing. It reads storySlide.isLiked and storySlide.isSeen. Story and the slide DTO now use different names. Story's own fromDTO already reads slideDTO.liked and slideDTO.seen, passes storyId by name, and passes transactionUrl. So I rename each argument to match: slideId, url, storyDate, likeCount, commentCount, storyUserId, storyType, storyId and transactionUrl, and I read liked and seen. Two meanings move. The slide's userId string now goes into storyUserId, and story.id goes into storyId. I need to keep those straight so the pager and the PageViewOperator calls, which now take non-null storyId and slideId strings, get the right values. story.id may need converting to match storyId's type, so that still needs a look.

Tags now go through mapTo(ArrayList()). The tags parameter probably expects an ArrayList now, and a plain map would give a List. A null tag list still stays null. The single-tag rule stays the same: a transaction URL only when there is exactly one tag, and null for zero or several tags. A test should map a DTO with one tag and with two tags and check transactionUrl. It should also check that storyId and storyUserId carry story.id and the slide's userId respectively.